The audio service's method names misdescribe what they do: restoring the saved track index after binding reads like turning on auto-play, and refreshing the playlist is vaguely called "sync". Rename them to match their behaviour so binding code is clear and misuse is less likely.

When this connection binds, it handles two cases. If the service playlist is null or empty, it seeds the service with the screen's playlist. If shouldBeReplacedBy says the service's copy wins, it takes that playlist instead. In both branches it then calls syncPlaylist and setAutoPlay with Audio66528.getLastIndex(). The comment says the service is seeded with the playlist and the last index, so the second call is about restoring position. The name setAutoPlay suggests playback behaviour instead.

I am moving both branches to the renamed service API: reloadPlaylist in place of syncPlaylist, and setCurrentIndex in place of setAutoPlay, with the same argument and the same order. This is a rename only. Nothing that happens on bind should change, including the adapter update in the replacement branch.

Every other caller has to move with it. The other service connections and the progress ticker, which now uses getCurrentPosition, all follow the new names, and the service itself probably needs a look as well. Those callers use several different names for the reload step, such as reload and prepareQueue, so I need to check that each one matches the service type it is bound to.

A test should check both branches. After binding, the service should hold the expected playlist, and its current index should equal the saved last index.